Jumping to a search hit in a chat room misbehaves in two ways. When a new message matches the active search, the hit list can end up with a duplicate entry, which skews hit navigation. When the target hit is older than what is loaded, paging back through history may never stop once the older pages run out. Both should work reliably.

When an incoming chat contains the search term and its reg_dt is not yet in searchHits, the code puts it in the map, appends reg_dt to searchHitKeys, and then calls rebuildSearchHitKeys. That rebuild probably regenerates the ordered key list from searchHits. If so, the manual append means the new key appears twice. I should confirm rebuildSearchHitKeys does not clear the list itself. Clearing searchHitKeys before the rebuild avoids the duplicate and leaves the map as the single source of truth. Simply dropping the append would also work if the rebuild clears the list, but an explicit clear does not depend on that.

In the paging loop that hunts for a hit, the do/while condition tests the running total of merged chats. Once any page merges something, total stays non-zero, so a later empty page from NotiTalkDB.gets cannot end the loop. Unless the found break fires, it keeps requesting pages past the oldest history. I want a per-page count, pageTotal, for the loop condition, while total keeps accumulating for the trace and the existing logic. The existing !found handling after the loop then marks "load older" as having no more data. Tests should check that a matching new chat adds exactly one key, and that a search for an unreachable hit ends once a page returns nothing.